The app manager misbehaves in three ways. Memory values for processes whose byte count is beyond the int range come out wrong, sometimes with a wildly wrong magnitude. On older Android versions, the list of installed apps can be cleared, filled and sorted while package-size answers are walking the same list, which risks crashes or inconsistent results. The memory, post-time, install-time and size comparators also never report equal items as equal, so sorting lists with ties can fail or give unstable orders. All three should give correct, dependable results.

Where a process memory figure is computed, a byte count above UNIT_KB is meant to be stored in KB, and the comment's example (5,242,880 bytes becoming 5120) implies a divisor of 1024. Today the code casts the absolute long value to int before dividing. Any byte count past the int range is truncated by that cast, so the quotient is garbage and can even be negative before the outer Math.abs runs. The fix is to divide in long first and cast only the KB result. A KB figure fits in an int for any realistic process size, so the later cast is harmless. The branch for counts at or below UNIT_KB stays as it is.

The list-building method clears installedAppList, fills it from launcher activities, and then, below O, calls getPackageSize for each entry before sorting. The size answers arrive asynchronously, probably on a binder thread, and that callback iterates installedAppList to set apkSize and then scans it again to decide whether to call onAppListLoaded. So the callback can iterate while the builder is still adding or sorting, or a later rebuild can clear the list under it. I wrap the whole clear, fill, size-request and sort sequence in synchronized on installedAppList, and the callback's match, completeness scan and listener call in the same lock. Locking on the list itself only works if the field is never reassigned. In this method it is only cleared, but I still need to check the rest of the class for assignments.

Because the requests are issued inside the lock, a callback arriving early simply waits until the list is sorted. That is better than seeing a half-built list. The listener now runs while the lock is held. That keeps it from seeing a list in mid-change, but a slow listener will delay other size callbacks and rebuilds. This needs a look at what the listener implementations do. The method still returns the shared list after leaving the lock, so callers that iterate it on another thread are outside this protection.

The four comparators, for memory, post time via getTime, firstInstallTime and apkSize, use ">= ? -1 : 1". For equal values, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger inputs with ties, besides giving arbitrary tie order. I change each one to return -1 when the first is greater, 1 when it is smaller, and 0 when equal. The descending direction is unchanged. I keep the explicit three-way form rather than calling the Long or Integer compare helpers, to match the style here and avoid thinking about API levels. The early object1 == object2 check stays.

With ties now returning 0 and Collections.sort being stable, equal items keep their input order. Any screen that relied on the old arbitrary tie order will see a different but steady order, which should be acceptable. The completeness check still treats an apkSize of 0 as "not loaded yet", and its comment says so; I leave that logic alone.

Tests should check that each comparator returns 0 for equal keys and opposite signs for swapped unequal keys. Sorting a large list full of duplicate values should not throw. A byte count of 3 GiB should yield 3145728 KB rather than a truncated value. For the concurrency side, a test can fire size callbacks while the list is rebuilt and assert that no ConcurrentModificationException occurs and the listener sees a complete, sorted list.